The Karel debug code reads launch-configuration attributes through hard-coded string keys such as "karel_plugin.target.program", and these are repeated across several classes. The keys should be defined in one place shared with the launch tab, so that a typo or a renamed key cannot silently give an empty value.

In KarelHttpManager, the lookup for the program name uses the literal "karel_plugin.target.program" with an empty-string default. The same literal appears in BreakpointRulerAction and KarelDebugTarget. The connection and project keys are also spelled out by hand in those classes and in KarelHttpConnection. If one copy drifts from the key the launch tab writes, getAttribute quietly returns "". I want every reader to use LaunchKarelMainTab's attribute constants, so the tab that writes the keys also owns their names. I'll switch this lookup to LaunchKarelMainTab.ATTR_TARGET_PROGRAM and add the import.

The default and the connection-matching loop over httpMaps stay as they are. The change is only worthwhile if the same swap is made in the other readers. That means the ATTR_PROJECT, ATTR_MAIN_FILE, ATTR_FIRST_STEP, ATTR_CONNECT_IP and ATTR_CONNECT_PORT uses, plus the matching KclCommand constants. I still need to confirm each constant's value equals the old literal. Otherwise saved launch configurations stop resolving. A test should save a configuration through the tab and check that every reader gets back the same program name, project and connection settings.